The management analysis view model has grown too large. Every statistics request (increase, follow, deposit, sub-record, new/old/total visit, sign, all statistics), plus the client list, client detail, call-result and GKB binding calls, keeps its full request-and-publish body inside the class. That makes it hard to read, hard to change one request without touching the others, and hard to test each request alone. The request bodies should live outside the view model, with the view model only starting them. Observable behaviour must stay the same, including which launches pass an explicit loading flag.

Today each public or private entry point on ManagementAnalysisVM is a thin wrapper. It calls launch with a lambda that delegates to a member suspend function such as manageIncreaseTask, manageFollowTask, managementClientListTask, clientDetailTask, addCallResultTask or gkbBindSpTask. Those members hold the real work, so the class carries thirteen request implementations next to its LiveData fields and state like currentClientDetail and callBeginTime. The wrappers are not the problem. The member bodies they point at are, and those are what I want out of the class.

I will move each body into its own unit that receives the parameters plus a reference to the view model, this@ManagementAnalysisVM. Through that reference it can post to increaseLiveData and the other LiveData fields and read or write shared state. The launch wrappers stay where they are, so the coroutine scope, error handling and loading behaviour of BaseViewModel.launch still apply. The alternative is to keep the members and only split the file with extension functions. That would not give me independently constructible pieces to test, and the units still need the view model's LiveData anyway, so passing the instance is the simplest fit. A few calls, like the total-visit, client-list and GKB-bind ones, stay as plainly named functions rather than separate objects, because they are small enough not to need one.

The launch flags are the detail I must not disturb. getManageIncrease is the only statistics call that passes false, and the client-list request passes true explicitly. The existing comments say exactly that, and both flags carry over unchanged. Several extracted units want a mutable map because they probably add paging or filter keys. For those I pass hashMap.toMutableMap(), so the caller's map is copied rather than mutated. The units that only read get the original map. Argument order also needs care. The old addCallResultTask took callBeginTime, callResult, callback and clientId in its own order. Its replacement takes a different order and also receives the coroutine scope, so I should check each argument lands in the right slot. clientId and callResult are both Int, and mixing them up would compile silently.

The other parts of the change are creating these units in their own files and deleting the old member functions once nothing calls them. Any state the bodies touched, such as currentClientDetail or callBeginTime, must stay reachable from outside the class. That probably means keeping those members public or internal rather than private. I still need to check visibility on each field the units use.

Tests should pin down that each request posts to the same LiveData it did before, with the same data. They should also check that the caller's map is unchanged after a request that adds keys, that getClientDetail still invokes its success callback, and that addCallResult reports its Boolean result for the right clientId and callResult.